The API fetch result class and its neighbours call null checks and equality through the helpers `Z9.Intrinsics` and `L9.Lazy`. Their one-letter methods, such as `f` and `a`, say nothing about what they do. A reader cannot tell a parameter null check from an equality test without opening the helper. This makes the constructor and `equals` of `FetchResult` hard to review. The classes should use the standard Kotlin runtime types and their descriptive method names. Behaviour must stay exactly the same, including the parameter names reported when a null argument is rejected.

Today the `FetchResult` constructor fills in defaults from the bitmask `i9`. For example, bit 16 substitutes `JsonNull.INSTANCE` for the body JSON, and bits 32, 64 and 128 null out `obj`, `obj2` and `th`. After bit 16, it calls `Intrinsics.f` on path, status, body and bodyJsonElement, passing the parameter names "path", "status", "body" and "bodyJsonElement". `equals` compares eight fields pairwise with `Intrinsics.a`. Both come from `Z9.Intrinsics`, and the class also imports `Lazy` from `L9`. The names are unclear. Other classes in the codebase also move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`, so this file should follow for consistency.

The fix is a direct swap. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the same arguments and the same order. The imports point at the `kotlin` packages instead. I am not going to rewrite `equals` with `Objects.equals` or drop the checks. The goal is readability without changing semantics, and `areEqual` is null-tolerant in the same way the current comparison is presumably relied on. The string arguments stay identical, so any exception message keeps naming the right parameter.

The `Lazy` import needs a second look. `X2.Lazies` remains in use, and whatever it returns has to be assignable to `kotlin.Lazy`. Otherwise the field typed as `Lazy` will not compile. Any other uses of `L9.Lazy` across the project probably need the same treatment. A test should confirm three things. First, constructing with a null path, status or body throws, and the message names that parameter. Second, a mask with bit 16 set yields `JsonNull` for bodyJsonElement. Third, `equals` returns true for two instances with identical fields, including null `data`, `errorData` and `protocolError`, and returns false when any single one of the eight compared fields differs.